In the "my consults" list screens, a failed load-more request is treated as the end of the list. Paging stops silently and no error is shown. Users should see the failure message and be able to try loading the next page again. Separately, when the chat registration call returns after the user has left the screen, the callbacks should not touch a detached fragment.

Today the load-more result handler has two branches. One is for a non-empty page, which appends rows and ends loading. The other, the else branch, covers every other case by calling setNoMoreData(true). A request error probably arrives here with an empty or null list and a non-empty errorMsg, so it lands in that else branch and permanently disables paging. I'll add a middle branch for a non-empty errorMsg. It toasts the message and calls finishLoadMore(false), so SmartRefreshLayout marks the attempt as failed but still allows another pull. A genuinely empty page with no error keeps ending paging. The same shape exists in the sibling consult fragments, so each of them needs the same branch.

The registerHXUserInfo callbacks call requireContext() and presenter methods. If the fragment is detached when the response arrives, requireContext() throws. An early return on !isAdded in both onSuccess and onFailure avoids that. A test should check three things. An error during load-more shows the toast and leaves no-more-data unset. An empty page without an error still sets it. A callback that fires after detach does not crash.